The dashboard screen no longer compiles against the reworked API client layer. Its model imports, service method names and response getters still follow the old naming, while the client interfaces and response models now use different names. The affected areas are the employee response type, the health assessment call, the notification and to-do counts, and the leave chart response type. The dashboard should build again and behave as before: the same health data, badge and to-do counts, and leave chart. It matters because the dashboard is the app's landing screen and nothing else can ship until it builds.

Right now this DashboardFragment imports EmployeeResponse from the dto.employee package. It fetches health assessments through HealthServiceFactory with getHealthAssessments(apiToken). It reads getBadgeCount() and getTodoCount() from the dashboard response. loadLeaveChart types its Call and Callback as dto.chart.EmployeeResponse. The API interfaces and models have been renamed underneath it, so every one of these references points to something that probably no longer exists. Sibling screens, such as the other DashboardFragment, PayrollActivity, PromotionFragment and AttendanceBackApprovalActivity, are being updated to the new names at the same time.

I'll rename the references in place and leave the logic alone. EmployeeResponse now comes from app.hr.model3. The health call becomes getHealthEmployeeList, still returning Call<HealthAssessmentResponse> and still handled by HealthAssessmentCallback. The counts come from getNotificationCount() and getTodoListCount(). The leave chart uses app.hr.model4.EmployeeResponse, written fully qualified because two classes with the same simple name are in play. I could add compatibility aliases on the new models instead, but that would keep two vocabularies alive, and the sibling screens are already moving to the new names.

The leave chart type has to change in four places together: the Call declaration, the anonymous Callback, and both onResponse and onFailure. If they disagree, it won't compile. I still need to confirm that getNotificationCount really carries the value that used to be the badge count, since it feeds todoBadgeCount. I also need to confirm that the body of the leave chart onResponse calls getters that exist on the model4 class. A test should check that a mocked dashboard response with known notification and to-do counts sets the badge and to-do values as before. It should also check that the leave chart still parses its payload and that a failed call still shows the connection-error toast.